The transfer pager adapter extends a base class named q_2 and overrides methods named c, e and p. These names are unclear, and they don't match the standard FragmentPagerAdapter API that the rest of the call screen now uses. The adapter should use the normal pager adapter class and method names. That lets the transfer dialog's ViewPager build it and query it like any other adapter, and lets readers and tests follow it.

TransferPagerAdapter extends q_2 with a FragmentManager and the argument 1. It overrides c() to return fragments.count(), e(position) to map 0 to the users title, 1 to the queues title and later positions to the dial pad title, and p(position) to return fragments[position]. By their bodies these are clearly count, page title and item. The dialog that hosts this pager is also moving to DialogFragment with dismiss(), isCancelable and dialog, so the adapter should follow and extend FragmentPagerAdapter with getCount, getPageTitle and getItem. I keep the constructor argument 1 as it is rather than reworking the adapter. I change only names, not behaviour. The KDoc reference to c() becomes getCount(). The title ordering contract and the bound on position stay the same.

Any caller that calls c(), e() or p() directly on this adapter still needs a look. A test should open the transfer dialog and check two things about its ViewPager: that it reports one page per fragment, and that titles come out in order as users, queues, then dial pad for any later position.